The account and navigation screens get their navigation controller from an unclear helper, `m8_2.e`, that lives in an unrelated ML Kit internal package. When a phone number change succeeds, the screen should pop back through the standard Navigation component lookup, the same way as the other fragments that call this helper.

Today `AccountChangePhoneNumberFragment` watches `personalDetailsViewModel.phoneNumberChanged`. When that fires, it calls `m8_2.e(this).popBackStack()`. The helper's name says nothing about what it does. Its only link to navigation is that the result gets `popBackStack`, `navigate` or destination listeners called on it. It sits under `com.google.android.gms.internal.mlkit_vision_common`, which is internal Play Services code and not something app code should depend on. The same pattern shows up across many fragments and click listeners. I'm replacing it everywhere with `NavHostFragment.findNavController`, the documented AndroidX lookup. The other option would be to wrap the helper in a project-level extension, but that would only hide an internal dependency.

In this file the work is just swapping the import and the single call site. The observer body and the `updateUI(applyTransition = false)` call stay as they are. I still need to check that `m8_2.e` really behaves like `findNavController` for fragments nested inside a NavHost, because that lookup throws if no controller is found. A test should check that a `phoneNumberChanged` event pops the back stack exactly once.